The dashboard's port traffic query for a device fails to return the monitored ports' bps_i/bps_o data. The COLLECT_ID filter is built from the monitoring item objects rather than their collect IDs. It should filter on the actual collect IDs so the dashboard shows correct port traffic.

When `monItemList` is non-empty, the code builds a SQL condition for `collectMgmtService.selectSnmpMonitoringList`. It filters by device ID, by `COLLECT_NAME` in bps_i/bps_o, and by `c.COLLECT_ID in (...)`. That last part comes from `JoinUtil.joinEnclosed(monItemList, ",", "")`. If the list holds monitoring item objects, as its name suggests, the join probably writes each element's string form rather than its collect ID. The IN clause then matches nothing or is malformed, and `portList` comes back wrong.

The narrowest fix is to turn the list into its collect IDs before joining, through a `toCollectIdList` helper, and keep the rest of the condition and the empty-enclosure join as they are. I still need to confirm whether that helper exists in this class or has to be written. It should skip nulls. If it filters elements out, the IN list can end up empty even though the size check passed, which would give `in ( )`. A test should build a device with a few monitoring items and check that the condition holds exactly their collect IDs, comma-joined.